When a refreshable properties bean reloads and one of its resource files cannot be read, the failure is only printed to stderr. Loading goes on with the files that did load, and the partial set replaces the live properties. Keys from the unreadable file quietly disappear, and a change event is published as if they had been removed. A failed reload should instead leave the current properties untouched and report the error through the application's logging.

Right now loadProperties loops over resources and catches IOException for each one, calling printStackTrace and carrying on. So doRefresh always gets a Properties object back, even if it is missing the contents of a file that failed to open, perhaps because it was being rewritten at that moment. doRefresh then swaps it in as the new properties and publishes the event to the applicationContext. Any listener comparing old and new values would see keys vanish that were never really removed. The root cause is that a per-file error is swallowed at the wrong level.

I'll let loadProperties declare IOException and drop the inner catch, so any single failed resource aborts the whole load. doRefresh catches it, logs through an SLF4J logger, and returns before the swap and before publishing. Skipping only the bad file is the pattern the current code suggests, but that is exactly what produces the bogus partial state, so the whole reload has to be all-or-nothing. The next refresh cycle will probably retry, though that is worth confirming in ResourceRefreshableBean. Any other caller of loadProperties, such as initial loading, now has to handle the checked exception. That needs a look, because failing fast at startup may be right there. A test should make one resource throw on read during refresh and check that the old values are still returned and that no event is published.